The exercise operations still rely on the project's own helper types: a Logger2 logger with withInfo log-site calls, a hand-written BlockingFuture, and the desugared j$ time and Optional classes. FlushOperation should move onto the standard libraries the rest of the exercise code is adopting, namely Flogger's GoogleLogger, Guava futures and the platform java.time/java.util types. This keeps the codebase consistent and drops dependencies on bespoke shims, without changing what flush does or what it logs.

Right now FlushOperation.flush creates a BlockingFuture and registers it with the service via registerListener(packageName, blockingFuture). It then waits on it, and the wait ends when the service completes the future. On TimeoutException it logs at severe, and on RemoteException at warning, through Logger2 using withInfo with injected class, method, line and file details. Duration and Optional come from the j$ packages. The neighbouring dispatcher and operation classes are being moved to GoogleLogger.forInjectedClassName, withInjectedLogSite, SettableFuture.create() and java.time, so this class should follow the same pattern and not keep a private variant.

The mapping is mechanical. Logger2.getLogger becomes GoogleLogger.forInjectedClassName with the same class path string. withInfo becomes withInjectedLogSite with the same arguments, so the "execute" method name and line numbers 56 and 72 stay as they are. BlockingFuture becomes SettableFuture. I need to check that registerListener on the service accepts a SettableFuture, or at least a ListenableFuture, and that the service completes it through set or setException, because that is probably also being changed elsewhere. The timed get and its TimeUnit usage stay unchanged, and so do the ExecutionException and TimeoutException handling. A test should register a future that completes, one that times out, and a RemoteException path. It should then assert that the right error message reaches the client in each case.